The branoLor update use case still returns the old in-house Result2 type and declares FlowUseCase with the old type arguments. It should return Arrow's Either, like the other use cases, so callers and the shared base class handle one result type. Its current error behaviour must stay the same.

Today UpdateBranoLor imports core.functional.Result2 and extends FlowUseCase<Request, Result2<SearchFilter, Unit>>. In execute it calls branoLorRepository.updateBranoLor(code, alias). Success becomes Success(Unit). Failure is passed on with the repository's own error, and a null request becomes Failure(NamedFilter()). The ReceiverDataUseCase already extends FlowUseCase<Unit, Params> and returns Result2<SearchFilter, Unit>, which suggests the base class now takes the success type first and the params second. The sibling remove and save use cases are moving the same way.

The smallest edit is to import arrow.core.Either as Result2. Then the signature of execute and its body can keep the Result2 name. I swap the FlowUseCase type arguments to <Unit, Request> and match on Right and Left instead of Success and Failure. The pass-through error now comes from the Left's `a` field. I keep the pass-through on purpose, because unlike remove and save, this use case does not swap the repository error for NamedFilter. This probably depends on updateBranoLor already returning Arrow's Either, which still needs a check. Tests should cover three cases: a null request gives Left(NamedFilter), a repository Left gives the same error object back, and a repository Right gives Right(Unit).